WalrusLog is called in many different ways across the codebase. Some callers use `WalrusLog.warn`/`debug`/`info`, some go through `WalrusLog.instance` with either `info`/`debug` or `d`/`i`, some use `WalrusLog.log`, and some use `WalrusLog.k.c`. Tags are fetched through `getTag()` or `getLogTag()`. Every caller should use one short, consistent set of logging calls, so the logger has a single surface and new code has a single obvious way to log.

In this cache pool, the empty-`animKey` guards in `addAnimationCacheModel` and `getAnimationCacheModel` log through `WalrusLog.warn`. The hit and miss branches of `getAnimationCacheModel` log through `WalrusLog.debug`. Elsewhere the same logger is reached through `WalrusLog.instance.info/debug/d/i`, `WalrusLog.log`, `WalrusLog.k.c`, `instance.getTag()` and `getLogTag()`. That spread of call styles is the real problem. I'm settling on the short Android-style names called directly on `WalrusLog`: `w`, `d`, `i`, plus a `tag` property. I'm not keeping the verbose aliases, because the short forms already exist on `instance` and are the most common convention.

Here the change is purely mechanical. The tag "WalrusMemoryCachePool" stays the same, the message text stays the same, and so do the early returns and the `lastAccessAt` update. Only the method names change. I need to confirm that `WalrusLog` exposes `w` as well as `d` and `i` taking a String tag, since the other callers pass either `this` or a String. `WalrusLog.k.c` in the PAG transfer maps onto `i`, so that call site keeps info level.

All remaining callers must move over in the same sweep, or the build breaks once the old names go. No behavioral test really applies. Compiling the whole project after removing the old entry points is what pins this down.